The saved-foods screens build their displayed lists with loops whose local variables have vague names, such as a generic "obj" for each food entry, a numbered copy of a list name, and a numbered lambda parameter. The deduplication and sorting logic is already hard to follow, with different rules per food source, and these names make it harder to read and review. Rename these locals to say what they hold. The lists users see must stay exactly the same: same entries, same order, same handling of meals, recipes and duplicates.

The loop in SavedFoodFragment2 walks foodDetails and builds a local allFoods list, so the field is not touched while the list is being built. Each entry is held in a variable called obj. The loop then branches on the kind of entry. A meal with a non-null meal name is matched through indexOfFood on measure and meal name, and it is skipped entirely in isMealMode. A fatsecret food, a custom food, and an entry with a uri and a food string are matched the same way; a match is removed and the entry is appended again, so each name ends up at its last occurrence. A recipe from getHits is added only if containsRecipe finds no existing label, so the first occurrence wins.

The logic is not broken. The trouble is that obj says nothing about its contents, and it appears in every branch and every getter chain. A reader following getMeal, getFatsecretfood, getCustomFood and getHits has to keep translating it. I plan to rename it to foodDetail, matching its type FoodDetail and the collection it comes from. Because the field is foodDetails, the singular and plural sit close together. That is a common convention, but I need to make sure every use inside the loop is the singular. A missed occurrence or a wrong plural would either fail to compile or, if a getter happened to exist on both, quietly change behaviour.

I am choosing a plain rename over a bigger restructuring. Several branches repeat the same find, remove and append pattern, and it is tempting to fold them into a helper. But the meal branch depends on isMealMode and the recipe branch keeps the first occurrence rather than the last. A merge would mix rename noise with real logic changes and make review harder. Keeping this purely a rename means the control flow, the conditions and the order of the branches stay identical. The uri branch call to indexOfFood gets somewhat longer with the new name, and I will check whether it still fits the local wrapping style.

The same clean-up belongs in SavedFoodFragment. There, detailList1 becomes sortedFoods, since it holds the foods ordered by the TreeSet, and the click lambda parameter view1 becomes v, so it no longer looks like a numbered copy of the enclosing view. Both are local, so nothing outside those methods should be affected, though I still need a look for any reflection or string references before I am sure.

Since behaviour must not change, the tests should pin down the existing rules rather than anything new. For the same name and measure, A, B, A should come out as B, A for fatsecret, custom and uri entries. Recipes should keep the first occurrence. Meal entries should be dropped in meal mode and deduplicated by last occurrence otherwise. Entries whose meal name is null should fall through to the later branches.